The saldo viewer on the main screen misbehaves in several ways. After the pager is rebuilt, page changes seem to be handled more than once. Credit pages animate the balance wrongly, as if the new amount had the wrong sign, so they animate even when nothing changed. The empty-state chart can show up repeatedly in the same layout. Toggling or removing a payment method in the item picker can crash when that method has no settings yet. All four should be fixed so that switching pages, refreshing balances and editing the list of shown methods behave predictably and never crash.

Each time the adapter is reset, the pager setup block sets a fresh `ViewListPagerAdapter` and then calls `addOnPageChangeListener` with a new `MainViewSaldoViewer$3`. The old listener is never detached, so each rebuild adds another one, and every page change runs the handler once per rebuild. I'll keep the current listener in a field. Before adding the new one I remove the previous one, which keeps exactly one attached. Skipping the re-add entirely would also work. But the listener is built around `this`, so swapping it is simpler and stays correct. The touch listener is a setter, so it already replaces itself.

In the balance animation, the shown text is parsed with the Unicode minus turned into a negative sign. The pending value is parsed raw. Credit pages display the amount negated, so on a credit method the two numbers have opposite signs even when they match, and the "animate only when different" check fires every time. I'll flip the pending value's sign when `instance.type` is "credit". I'll use `"credit".equals(...)` so a null type does no harm. It's probably worth checking that nothing else writes credit values already negated, or the sign would be flipped twice.

`addEmptyRow` inflates `main_view_empty_generic` and appends it to the chart layout. If it runs again on a layout that already has content, the empty views pile up. Clearing the layout first makes the call idempotent. Callers that add rows after calling it would lose those rows, so I need to check that it is only used when the chart really is empty.

`onItemSelected` and `onItemRemoved` both write to `instance.settings` with no check, so a method without settings throws a NullPointerException. I'll return early in that case. Whether `findEnabled` itself can return null is a separate question that still needs a look. Tests should cover these: after several data refreshes one page swipe triggers the handler once; a credit page with an unchanged balance does not animate; calling the empty-row path twice leaves a single child; selecting or removing a method with null settings does not throw.